The offline download in the home menu has two problems. Leaving the screen unregisters the notification's cancel receiver, yet the download keeps running with nothing able to stop it. And when the headline section fails but the 草闻 section succeeds, the download is reported as successful. Both should end or report honestly.

Today onDestroy unregisters mDownloadCancelReceiver and nothing else. After that, the notification has no way to cancel mDownloadTask, so the task runs on unowned. I think the simplest honest fix is to cancel the task right there, guarded by a null check, and to note in a comment why the task ends with the fragment. Moving the receiver elsewhere would change how long the notification lives, which is a larger change than this needs.

In the background work, `re` is assigned twice, so the toutiao result is simply overwritten by the caowen result. I combine the two as downloadItems(caowen, 50) && re. With the call on the left, 草闻 is still fetched even when headlines failed. The exception path still sets re to false.

I also correct the comment on the empty-list return. I believe parseItemList throws on unparsable input rather than returning null, but that still needs a look. A test should check that destroying the fragment cancels a running download, and that a headline failure alone gives a false result.